When a finger slides or lifts off the body image, the body-map screens call getPixel on the hotspot bitmap with coordinates outside its bounds, and the app crashes with IllegalArgumentException. Touches outside the image should resolve to a body part instead of crashing.

Today the hotspot lookup in SCFemaleBackFragment takes xCoord and yCoord from the touched body image and passes them straight to getPixel on the hotspot view's drawing-cache bitmap. A touch event can report a point past the view's edge, for example when the finger is lifted after dragging outside. Bitmap.getPixel throws IllegalArgumentException for any x or y outside the bitmap, and nothing catches it, so the screen crashes. I could bounds-check and return 0, the same value the method already gives when no bitmap exists. That would make an edge touch select nothing. I prefer to clamp each coordinate into the range 0 to width minus 1 and 0 to height minus 1. The read then takes the nearest edge pixel, which keeps the behaviour close to what the user was pressing.

The same unclamped call sits in SCMaleFontFragment, SCMaleBackFragment and SCFemaleFontFragment, so I fix it there too and update the comments in SCMaleFontFragment and SCFemaleFontFragment, which still say getPixel throws. Negative coordinates clamp to 0. A test should check that points beyond each edge and at negative values return the edge pixel's color without throwing, and that a point inside the bitmap still returns its own pixel.